The backend environment chooser in the debug panel is written against local model types with unclear names, not the Hood library's spinner contract. The environment section therefore cannot use it as a spinner source. It should work with Hood's spinner entry so the environment can be picked from the panel.

Today BackendEnvironmentSource implements e_2<d_2>, taken from app.ui.model. It overrides getValue, g and l, and matches items on a field called a. The rest of the debug panel now builds on at.favre.lib.hood. The new environment section wraps this source in SingleSelectListConfigAction, which probably expects a Hood SpinnerValue of SpinnerElement. So the source has to implement that interface: getValue, setValue and getAlternatives, with elements identified by id.

I'll alias the Hood imports to d_2 and e_2 rather than renaming every use. That keeps the type names in the class body and the items construction as they are. The items construction still needs a look to confirm its constructor arguments fit SpinnerElement. The behaviour stays the same. getValue returns null when no item's id matches the current environment's name. setValue only selects the environment and fires onChanged when the value actually differs. Tests should pin down four things: no select and no onChanged for the same value; one select by id and one onChanged for a different value; null when nothing matches; getAlternatives returning the item list.